The sync payload sent by HttpPostApp reports a hardcoded app version string, "202409271_v1.5". It goes stale whenever the app is released with a new version, so the server can't tell which build actually sent a sync. The reported version should always match the installed build.

Right now HttpPostApp builds a Pebble for each sync and puts the literal "202409271_v1.5" under the "app_version" key. It then adds the random sync_id and the assets and issues references. Nothing ties that literal to the build. Someone has to remember to edit it on every release, and if they forget, the server gets a wrong version. That is the bug I want to remove.

The build system already generates BuildConfig in minenix.fitmentmanager with VERSION_CODE and VERSION_NAME. So I import it and send the code and the name joined with an underscore. That keeps roughly the same "code_name" shape as the current string. The gradle versionName probably already includes any "v" prefix, or the server may need to accept it without one, so that still needs a check. Any server-side parsing that expects the old format also needs a look. A test should check that the "app_version" field equals VERSION_CODE, an underscore, then VERSION_NAME.